The operator move-cluster screen starts its map-load effect through a separate effect class kept in a stray package, away from the rest of the move-cluster code. The scaffold call uses an entry-point name that other screens, such as network details, are also leaving. The screen should move the map camera through the move-cluster camera routine and render through the current scaffold entry point, so it builds and behaves like its sibling screens.

Right now `PermissionScreenHelpers` remembers a `MapLoadEffect(uiState, markerState, holder, null)` in a composer slot. It rebuilds it only when `loadEffectDidChange` is set or the slot still holds the empty marker, then casts it to `BinaryFunction` and launches it. That class is the only thing tying this file to the `movecluster` package. I want the remembered value to be a `BinaryFunction` lambda that forwards to `CameraMoveCoroutineKt.cameraMoveCoroutine`, passing `uiState`, `markerState`, `holder.camera` and the continuation, with that continuation cast to `kotlin.coroutines.Continuation`. The routine only needs the camera, not the whole holder. The `K`/`f0` memoisation and the change check stay exactly as they are, so the effect is still recreated only when its inputs change. The lambda reads `holder.camera` when it runs, not when it is remembered, which is probably what I want, since the holder is part of the change key anyway.

The scaffold call moves from `ScreenScaffold.render` to `ScreenScaffold.ScreenScaffoldContent`, matching the network-details screen. Its arguments keep the same order and flags. The content lambda's constructor apparently expects `markerState` as `Hb.j0_2`, an unclear type name, so I cast it there. I still need to check that this cast holds for every marker state the screen can produce. Any other callers of `render` and of `MapLoadEffect` need a look too. A test should pin down three things: the camera moves once on first composition, the effect does not rerun on recomposition with unchanged keys, and the scaffold still shows the title string.